The test code for simulating network connectivity is split awkwardly. The device-queries test has its own private helper that sets the active network to a given ConnectivityManager type or to none. The shared test base only offers a disconnect-only helper, so other tests can switch the network off but never to Wi-Fi or mobile. The net-status assertions are also hard to read, because each one repeats a long concatenation of four API calls. I want one shared way for every app test to put the device on a chosen network or on none. I also want the net-status checks to read as one short expression each.

Right now DeviceQueriesTest has a private `network(Integer type)`. When it gets null it sets the active NetworkInfo to null. Otherwise it builds a connected NetworkInfo of the given type through ShadowNetworkInfo.newInstance, then pushes it into the shadow ConnectivityManager. AppTestBase has a protected `disconnect()`, which does the null half of that and nothing more. PaymentTest calls `disconnect()` twice, to reach the "网络不可用"-style failure paths. So there are two helpers doing overlapping work on the same shadow, and only one of them can connect.

The fix is to move `network(Integer type)` into AppTestBase as a protected method. It keeps the same body: connected state, the given type, subtype 0, available and connected both true. Then I drop `disconnect()`, because `network(null)` does exactly what it did. I prefer this over keeping `disconnect()` as a thin wrapper, because one entry point is easier to find. It also means a future payment test that needs Wi-Fi can call the same method. PaymentTest's two calls become `network(null)`. AppTestBase needs the NetworkInfo and ShadowNetworkInfo imports, and DeviceQueriesTest loses those two imports. I should check that nothing else in the test tree still calls `disconnect()`; probably nothing does, but a quick search settles it.

In DeviceQueriesTest, each of the three net-status assertions currently builds its list with `concat(both(getNetStatusName…), both(getNetStatusNameNum…))`. I'd add a private static `netStatus()` instead. It returns the name from both APIs, then the number from both APIs, in that order, so the expected lists like "WIFI", "WIFI", "1", "1" keep the same meaning. With that in place, the generic `concat` helper has no remaining callers and can go. The `netStatus()` helper declares `throws Exception`, to match whatever `both` may throw. The test method presumably already allows that, since it calls `both` today.

The `assertFalse` import looks unused in this file, so I'll remove it while I'm touching the imports. I'll confirm it really has no user before deleting it, so the build doesn't break.

For edge cases, the null case has to keep producing a null active network, not a disconnected NetworkInfo. The expectations "NO NETWORK" and "0", and the payment "network unavailable" results, depend on that. Keeping the ternary as is preserves it. The mobile case deliberately expects "2" from one API and "3" from the other. That divergence is existing behaviour that the test pins, and I'm not changing it.

The behaviour pinned by the tests should stay exactly the same. Wi-Fi, mobile and no network give the same four answers as before. The payment tests, after losing the network, still log the same onPayResult lines. Running both test classes unchanged in their expectations is the check that this is a pure refactor.